The ARFF parser fails badly in two cases. If its input file cannot be opened, it prints the exception and carries on, and the first read then crashes with a NullPointerException. A "Minimum metric <confidence>:" line with no value after it throws instead of being skipped. I want a missing file to stop the run with a clear error, and a short confidence line to be ignored.

Today the ARFFparser constructor catches the IOException from opening the file and only prints it. That leaves buf null, so the failure shows up later as a NullPointerException in lireLigne, far from where it started. The class already reports an unreadable file through erreur in lignesDeFichier, and the constructor should do the same, so the program ends at the point of failure with the real exception. Null-checking buf in lireLigne would only hide the problem one call later. I still need to check that erreur really ends the run, because otherwise construction goes on with buf null.

The confidence branch checks tabm.length >= 3 but then reads tabm[3], which needs a fourth word. So a line that ends at "<confidence>:" throws ArrayIndexOutOfBoundsException. The fix is to require at least four words. AssociationRulesMiningModel has the same check, tightened the same way. Tests should cover a nonexistent file path, a three-word confidence line that is now skipped, and a four-word line that still prints its value.